The AppPrefs accessors have misleading names. getUserName returns the stored phone number, and getBaseUrl returns the WeChat app id. Because of this, WeChatShare and the payment screens read like they use the wrong values. Rename the accessors so each name says what it holds, and update every caller.

WeChatShare builds the share URL from AppPrefs.getUserName(). That method actually reads PrefKeys.userPhone, so logged-in shares already append the phone number, but the code and its doc comment say "user name". shareWebpage passes AppPrefs.getBaseUrl() to WXAPIFactory.createWXAPI. getBaseUrl reads PrefKeys.wechatAppId and falls back to AppKeys.wxAppId, so it is the app id and has nothing to do with a URL. Other accessors have the same problem: getPhone reads trackOptimize, getConnectTimeout reads locationTime, getPageSize reads offsetMeters, and getReadTimeout reads reportTime.

I rename the accessors after their keys: getUserPhone, getWechatPayAppid, getTrajectory, getMinimumPositionTime, getOffsetM, getMustReportTime, plus the matching setters. I don't add new accessors beside the old names, because the old names are the confusion I'm removing. The stored keys and defaults stay as they are, so behaviour doesn't change. Callers that need updating include RechargeActivity, WXPayEntryActivity, LocationFragment, FriendFragment, TrackActivity and MainScreenTest, and probably others. The setters also move from the putXxx2 SpUtil variants to putXxx. I still need to check that the two variants write to the same preferences file. The test should still pin down the defaults read back after configs load, for example the app id falling back to "wx0000000000000000".